The player fragment's click handlers are named by ordinal: onFirstButtonClick through onSeventhButtonClick. The click listener dispatches to them by index, with parameters named reproductorFragment and i. Nothing in those names says what each control does. Someone has to open every handler to learn that index 2 means "next" or that the fallback opens the fullscreen video. The handlers and the listener should name what each control does, so that adding or changing a control is not guesswork. Click behaviour must stay the same.

ReproductorClickListener stores an index and the fragment, then switches on the index in onClick. Cases 0 through 5 call the first through sixth static handlers on ReproductorFragment, and default calls the seventh. The bodies show what each one does. They call previous, togglePlayPause, next and toggleRepeat on the service when it is non-null, toggle favourite status, open ConfigActivity, and open FullscreenVideoActivity. The ordinal names hide all of that. The switch also copies fields into locals named i and reproductorFragment, which adds nothing.

I'll rename the handlers after what they do: onPreviousClick, onPlayPauseClick, onNextClick, onRepeatClick, onFavoriteClick, onSettingsClick and onVideoCardClick. The switch will read this.index and this.fragment directly. The constructor parameters become fragment and index, and I'll make the same change in ReproductorRunnable's constructor for consistency. I'm deliberately not replacing the integer indices with an enum or separate listener classes. The call sites that build these listeners with literal indices would all have to change, and the aim here is readability, not a change of structure. The index-to-behaviour mapping stays exactly as it is, including the fallback. Any index outside 0 to 5 still opens the fullscreen video. The comment above the switch has to name onVideoCardClick for that fallback.

Every caller of the old handler names has to be updated. These are public static methods, so callers outside the listener probably exist, and I still need to look for them. A test should confirm that each index from 0 to 5 calls the matching service method or starts the matching activity. It should also confirm that an unexpected index still starts FullscreenVideoActivity.